The bookmarks thread fragment works, but it is hard to read. Its paging, refresh, delete and view-setup code are full of throwaway locals with meaningless names: a page size called `i`, adapters numbered `adapter2` to `adapter4`, an inflated root view called `row`. There are also aliases that only copy a field before using it once. The sibling thanks and friends fragments are getting the same tidy-up. I want this fragment to read clearly, with descriptive names and no pointless copies. Behaviour must not change at all: not the paging sizes, the empty-hint handling or the delete flow.

Right now `loadNextPage` works out a page size in a local named `i`. It is the smaller of `PAGINATION_AMOUNT` and `entriesList.size()`. It then pulls that many entries off the front of the queue into `valuesList` and calls `getThreads` even when the list is empty. The success callback maps each result into a `BookmarksThreadItem`. `refreshBookmarks` shows `emptyListHint` and queries every stored entry through `lifecycleDatabaseHelper`. It replaces `entriesList` with the results and hides the hint if any exist. The context-menu delete reads the position and entry id from the adapter, then deletes by id. After that it either removes the one row or reloads everything. Everything works. The problem is only that the names say nothing about intent, so each block is tiring to follow.

The cause is plain. Nearly every method copies a field into a short-lived local just to call one method on it. Examples are `RxBackend backend = this.rxBackend`, `LinearLayout hint = emptyListHint`, `DatabaseManager dbManager`, `ViewGroup pane = getList()` and the two `FontHelper.FontWeight` locals. The locals that do carry meaning have generic names like `i`, `b`, `row`, `list`, `obj` and `adapter2`/`3`/`4`. I'll inline the aliases that are used once, and rename the rest after their role. That gives `pageSize`, `threadList`, `thread`, `unbinder` and `rootView`. The adapters become `idAdapter`, `removeAdapter` and `countAdapter`, named for what each one is read for.

I could also collapse the redundant `else` branch in the page-size computation, or the odd `? 1 : 0) != 0` comparison in the delete path. I'm leaving both alone on purpose. This pass is a rename and inline only, so the reasoning about behaviour stays trivial, and logic reshaping can be a separate, reviewable step. For the same reason I'm keeping the separate re-reads of `bookmarksThreadAdapter` before each use in the delete path, just renamed. Merging them into one local would change when the field is sampled. With the delete and refresh in between, I'd rather not touch that here.

Edge cases to check while inlining: each replaced alias must have been a plain read of a field or of `getList()`, with no side effect and no reassignment in between. That holds for `rxBackend`, `emptyListHint` and `lifecycleDatabaseHelper` at the points where they are used. In `onCreateView`, the layout manager now goes through `getList()` instead of a cached `listView`. That is one extra call to the same accessor, and the accessor is already called several times there. `requestGeneration` is still captured before `getThreads`, so the generation guard in the callback is unaffected. I also need `pageSize` used consistently in the `ArrayList` capacity, the zero check and the loop bound.

The thanks-given, thanks-received and friends fragments get the same treatment: inlined aliases, names like `rootView` and `lastChild`, and redundant casts on `getFriendsList()` dropped. So this fragment should match their style rather than invent new names. Afterwards some imports, such as `LinearLayout`, `DatabaseManager` and `ViewGroup`, may be left unused here, and that still needs a look.

Since nothing should change in behaviour, tests should pin down the existing contract. With 23 stored entries, pages go out as 10, 10 and 3, and a drained queue still calls `getThreads` with an empty list. `refreshBookmarks` leaves the hint visible when the query fails or returns nothing. Deleting the last row at a known position shows the hint again, and a delete with no position triggers a full refresh. `onDestroyView` unbinds only when the binder is set.